Player and handler code passes messages using bare integer codes such as 10000, 10001, 10002 and 1101. Senders and receivers must agree on these by hand, and a mistyped number fails silently. These codes should be defined once and shared everywhere, so their meaning is clear and they cannot drift apart.

In ChallengeActivity the handler switches on msg.what and treats case 10000 as an error. It casts msg.obj to AppException and shows a toast. The comment there already warns that the cast throws if obj is anything else, so the number has to match exactly what MediaPlayerController sends on error. The same literals appear in several other places. The challenge score fragment, the dialog read fragment, the exercise video screen and the play screen all use 10000, 10001 and 10002, and the play screen also uses 1101. They show up in switch cases and in removeMessages calls, and nothing links a sender to its receivers.

I'm moving these into a shared constants holder in the eval package. It will have MSG_EXCEPTION, MSG_MEDIA_PLAYING, MSG_MEDIA_FINISHED and MSG_SCROLL_OVER, and I'll replace the literals in every sender and handler in one pass. A per-class constant would just copy the problem into each class. The constants must be compile-time ints so they still work as case labels. Behaviour must not change, so each constant keeps its old value. A test should check that the error message still reaches the toast branch, and that removeMessages still clears the finished message.